Activities built on BasicActivity still set their default mode, back-button listener and dark-toolbar flag through Kotlin property assignment. That no longer fits how BasicActivity exposes these settings. They should configure it in the supported way so the project builds, and behaviour must stay exactly the same.

Right now CrossellingGameDetailsActivity assigns modeDefault = 2 before initConfig(). When isNotification == true, it also assigns onBackButtonPressedListener an object whose buttonBack() starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP. The property syntax only works while Kotlin can treat the Java-style accessors on BasicActivity as a synthetic property. That probably needs a matching getter, and these settings now seem to be reachable only through setters. I'll switch to explicit setModeDefault(2) and setOnBackButtonPressedListener(...) calls rather than adding getters back to the base class just to keep the sugar. The calls stay in the same places, so initConfig() still runs after the mode is set.

The same edit is needed in ScoringGameDetailActivity, CandidateDetailActivity, CandidateListActivity and PaymentAddCardActivity, which also uses setDarkToolbarMode(true). Other subclasses probably need a look too. A test should check two things. When opened from a notification, back still lands on MainActivity. When not, no listener is installed and default back handling applies.